In the course category change screen, tapping the group "OK" button, or hitting the other path that reloads the category list and then scans the radio buttons, can crash with a null pointer. This happens when the category radio buttons have not been built yet. The screen should ignore the action instead of crashing.

Two places iterate over mCategoryRadioBtns to find the checked button. One is the click handler for course_list_all_tv_group_ok. The other is the branch that calls loadCategoryList() and then looks for the checked button. Neither checks whether the list exists. If the category list has not arrived yet, for example because the user taps OK early or the load is still in flight, the field is probably still null, and the for-each loop throws. The comment near loadCategoryList says initGroupSelected resets the selection to the course's current group once the new list arrives, so the list is clearly filled in asynchronously.

I'll add a null check before each loop. Inside the switch case I leave the case with break; in the other method I return early. Both mean "nothing selected yet, do nothing." I could initialise the field to an empty list instead, but other code may rely on it being null before loading, so I'd have to look at that first. A guard at each use keeps the change local. A test should open the screen before the categories load, press OK, and confirm there is no crash and no group change.